A number of view ids used by the device screens are missing from the generated id class: ids for the device link and search dialogs, the preview and settings panels, playback, file download, export, media info, recording timers and firmware update views. Code that refers to these ids cannot compile or find its views. Every one of these ids should be declared on the class so each screen can look up its views by name. The other ids in the class should keep their current values.

The id class declares each id as a public static final int, almost always with a literal value inline. Below those declarations, after a comment about ids whose fields are declared without a value, sits a static initializer. So the class already supports ids that are declared first and assigned later. The ids the device screens use are not declared at all. They cover names in the rv_, sb_, sc_, scp_, tb_ and tv_ families, plus shots_nums_tips_view, start, slj_device_video and sljz_live_video. Any reference to them fails. I add them as one grouped declaration placed right before that static block, so they clearly belong to the "declared without a value" group. I don't give them inline literals like their neighbours, because the values come from the static block and I have no literals to put here.

Blank finals carry strict rules. The static block must assign every one of these fields exactly once. If any is skipped or assigned twice, the class won't compile. I need to check the block's assignments against the full list, name by name, since the list is long and typos are easy to miss (tv_streay_tip and tv_streay_title are spelled that way and must match the callers). I also need to confirm that start doesn't clash with a field already declared elsewhere in the class. Because these fields are not compile-time constants, callers can't use them as switch case labels or in annotations. Any such use probably needs to become an if-else chain, and I should search for it.

A test should check that the class loads and that each new field holds a nonzero value. It should also check that no two ids share a value, new or old, and that each value resolves to the view its name suggests. Existing ids like zoom and zoomViewBar must keep their values.